The confidant widgets (the shared base and both procuratory widgets, entity and individual) type their view binding as ConfidantBinding. That name does not match the binding that belongs to the widget_confidant_base layout they inflate. They should all use the binding tied to that layout, so the module compiles and the naming stays consistent.

ConfidantBaseWidget extends BaseFragmentWidget with ConfidantBinding as its binding type. It sets layoutResID to widget_confidant_base and binds through ProfileBR.viewModel. The binding class for that layout is ConfidantWidgetBaseBinding. It exposes wcbEtSearchField and submitButton, and its setVariable accepts ProfileBR.viewModel as a ConfidantBaseViewModel. So the base widget's generic argument and import should name that class. I could keep the old name alive through a typealias, but that just preserves a name that doesn't match the layout. Renaming every reference directly is cleaner.

The same rename has to reach the two subclasses. Each overrides viewBindingType with a Class of the binding type, and their KDoc mentions the shared binding by name, so both need updating. The masks stay as they are: 13 digits for the entity widget and 15 for the individual one. Any remaining uses of ConfidantBinding elsewhere in the module still need a look.

A test should inflate each widget, confirm the binding is ConfidantWidgetBaseBinding, and check that the search field is present. It should also check that setting ProfileBR.viewModel returns true.